The IDTP screens give users no way to see their past transactions. Users should be able to open a list of their own transactions for a chosen date range, showing type, status, parties, amount, purpose and date. This lets them check transfers without leaving the app.

The Dagger component interface declares one inject method per fragment that needs the view-model factory, for example PinVerificationFragment and BeneficiaryManagementFragment. A new transaction-list fragment, GetUserTransactionListFragment, is going in. It holds an @Inject factory field and calls appServiceComponent.inject(this) in onViewCreated. With no matching overload on AppServiceComponent, that call will not compile, so I am adding a void inject(GetUserTransactionListFragment) method and its import. I am following the existing one-method-per-fragment pattern rather than a generic inject, because the generated DaggerAppServiceComponent sets fragment.factory per concrete type.

Other files have to change with it: the generated component needs its override, IdtpViewModel needs getTransactionsResponse, and I need the response model and the list adapter. A test should confirm that the fragment's factory is non-null after injection, since onViewCreated dereferences it with factory!!.